The quiz-finished list's pull-to-refresh listener implements an interface named only `l`, with callbacks `a` and `b`. Nobody can tell which direction does what. It should use the library's readable refresh-listener interface, so the pull-down and pull-up handlers say what they do, matching the other list screens.

QuizRefreshListener currently implements com.handmark.pulltorefresh.library.l. It overrides a(PullToRefreshBase) to call fragment.loadRecords("refresh", false) and b(PullToRefreshBase) to call loadRecords("loadMore", false). The class comment already says both directions reload and the callback decides whether to replace or append. The method names themselves carry none of that meaning. I'm moving the listeners across the app onto PullToRefreshBase.OnRefreshListener2, so this one should follow. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. The bodies stay exactly as they are, and the mapping has to be kept: "refresh" on pull-down, "loadMore" on pull-up.

I'll keep the raw PullToRefreshBase parameter rather than a generic form like PullToRefreshBase<ListView>. That matches how this class and most of its siblings are declared. This file already imports PullToRefreshBase, so no import changes. The fragment code that registers this listener probably needs a check: it must pass it where an OnRefreshListener2 is accepted. Any remaining references to the old interface also need tracking down. A test should confirm that pulling down requests "refresh" and pulling up requests "loadMore".